In the feed item click handler, the shared reference passed to both the authority request and the web view call is named `dispatcher`, yet the comment just above calls it a repository instance. Rename it so the name matches what it holds and readers aren't misled.

Right now the click handler builds a `Ref.ObjectRef<ArticleServiceViewModel>`, fills it with `ArticleServiceViewModel.getInstance()`, and hands that same ref as `callRef` to both `WebViewCallAction` and `AuthorityRequestAction`. The comment above says both actions share one Ref so they use the same repository instance. The local is called `dispatcher`, though, which suggests it routes or schedules work. That is not what it does. A reader has to square the comment with the name. Renaming the local to `repository` fixes that without touching behaviour.

The change is purely local. I rename the declaration, the assignment and both `callRef =` arguments. The type, the `getInstance()` call and the argument order all stay the same. I keep the `Ref.ObjectRef` wrapper, because both actions take it as `callRef` and sharing it is the point of the comment. Nothing else refers to this local, so no other file changes. No new test is needed. Existing behaviour, where both actions get the identical ref, should stay as it is.